The email-lookup part of this activity is hard to read. The SDK check compares against a bare number, the email pattern is declared as null and then assigned on a separate line, and the TextView showing the address is named `x`. The code should be tidied so its intent is clear, with the screen behaving exactly as it does now.

Right now onCreate relaxes StrictMode when `android.os.Build.VERSION.SDK_INT > 9`. It declares `Pattern pattern=null` and a few lines later sets it to `Patterns.EMAIL_ADDRESS`. It then loops over the AccountManager accounts, keeping the last match in `gmail`, and writes the result into a TextView called `x` as well as a Toast. None of this is wrong, but the magic 9, the throwaway null and the one-letter name all make the code harder to follow.

I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead, which is API 9, so the condition stays the same. That means using the short `Build` name, so an import for `android.os.Build` probably has to be added or checked. I'll initialise `pattern` directly where it's declared and rename `x` to `emailAddressView`. The account loop, the null fallback for `gmail`, the last-match-wins rule and both message strings stay as they are. This is purely a readability change, so the best check is a manual run confirming the TextView and Toast still show the same text.